Screens, notifications and the voice library get the app core only through the AppCore interface. Several things they need are missing from it: reading a screen's start Form, navigation with flags or request codes, network checks, restart, the current user id. Callers cannot use them without the concrete class.

Right now AppCore ends with restart() and getAppConfig(). The javadoc for the new getParam says it is the same as parseIntent, so parseIntent is probably already on the interface. But callers also need the extra "param" read under the other name, starting a screen with Intent flags and an isFinish switch, opening one with a request code, checking or enabling wifi, the config the notifications read (notificationImg, iconResourceId), the function router, restarting from the start screen, and the signed-in user id. ManagerLocator hands out an AppCore, so casting to AppCoreImpl would tie every module to one class. I'll declare these operations on the interface and document the contracts: -1 means no flags, and getUserId returns "" when nobody is signed in.

AppCoreImpl and any other implementation of AppCore must now provide all of these. Tests should check that getParam returns the same Form as parseIntent, that goTo with -1 adds no flags and finishes act only when isFinish is true, and that getUserId gives "" while signed out.